The main window's code is full of bare numbers and repeated string literals. The bill tree node kinds are passed as 0, 1, 2 and 3. The tab indices 0 and 1 stand for the bill file page and the report page. The placeholder root label "NO_BILLS" and the function names "LIST_BILLS" and "LOAD_ACCOUNT" are repeated inline, and one dialog close operation is given as a plain 0. Readers have to guess what each value means, and a typo in one copy would go unnoticed. Every one of these should have a clear name. Behaviour must stay exactly the same.

MainApp builds its bill tree with BillTreeNode instances and tells them apart by an integer node type. The root starts as type 1 with the label "NO_BILLS". Each search resets it to 0 and "NO_BILLS", then sets it back to 1 with a year_month label once rows arrive. Accounts are added as type 3. The search paths create department nodes as type 0, while the list path creates them as type 2. Tab handling compares jtpPages.getSelectedIndex() against 1 and falls back with setSelectedIndex(0). The function names passed under PARAM_FUNCTION_NAME are inline strings. The exit path calls pm.setDefaultCloseOperation(0), and a comment is needed to explain that 0 means DO_NOTHING_ON_CLOSE.

BillTreeNode already declares TYPE_NONE, TYPE_ROOT, TYPE_DEPARTMENT and TYPE_ACCOUNT with the values 0 to 3, but they are private, so callers cannot use them. The smallest honest fix is to make those four constants public and refer to them from MainApp. I prefer that to a second set of copies in MainApp, which could drift from the node class, and to an enum, which would change the node type's signature and every caller of setNodeType.

Each literal maps to a constant of the same value: 0 to TYPE_NONE, 1 to TYPE_ROOT, 2 to TYPE_DEPARTMENT and 3 to TYPE_ACCOUNT. The department nodes created in the search paths are currently 0, so they become TYPE_NONE, not TYPE_DEPARTMENT. This work is strictly a renaming, and changing their type would change behaviour in code that checks node types, such as the tree mouse listener. Whether those nodes should carry type 2 is a separate question that deserves its own look.

For the rest, I add named constants in MainApp. NO_BILL_TITLE must hold exactly "NO_BILLS", FUNCTION_LIST_BILL exactly "LIST_BILLS" and FUNCTION_LOAD_ACCOUNT exactly "LOAD_ACCOUNT". Those names probably travel to the thread or server side and are matched there, so a single changed character would break the dispatch. TAB_BILL_FILE must be 0 and TAB_REPORT must be 1. TAB_REPORT is used as a case label in jtpPagesStateChanged, so it has to be a final int with a constant initializer, or the switch will not compile. For the close operation, MainApp extends JFrame and inherits DO_NOTHING_ON_CLOSE from WindowConstants, and its value is 0, so the call can use it directly and the comment can shrink. I still need to confirm that ProgressMonitor.setDefaultCloseOperation takes an int with the same meaning.

If the tab order in the designer ever changes, the tab constants must follow it. That is still easier to spot than scattered 0s and 1s. I also check that NO_BILL_TITLE is declared before the btnRoot field initializer uses it, or is a compile-time constant. A static final String literal satisfies that either way.

Since nothing should behave differently, tests should pin the observable values. After a search with no results, the root should have type 0 and the label "NO_BILLS". After a successful search, it should have type 1 and the year_month label. Account children should be type 3. Department nodes should be type 0 from searches and type 2 from listing. A report-tab action should still update the labels only when index 1 is selected. The hmParam map should carry "LIST_BILLS" and "LOAD_ACCOUNT" as before. A simple assertion that the public BillTreeNode constants equal 0 to 3 also guards against someone renumbering them.